Several database methods in the app's background worker thread (syncing a review, deleting a strategy, and both versions of updating background media) wait up to 10 seconds for a shared lock but ignore whether they actually got it. After a timeout they still write to the database without the lock, and the later unlock fails with IllegalMonitorStateException because this thread does not hold the lock. When the lock is not obtained, the operation should not touch the database, and the caller should receive a single error reply so the UI is not left waiting.

Each of these methods calls locker.tryLock(10000, TimeUnit.MILLISECONDS) and throws away the boolean result. The comments already describe what goes wrong. When another thread holds the lock for longer than 10 seconds, the adapter work runs without it, and the unlock in finally throws IllegalMonitorStateException. So a slow competing write turns into an unguarded write followed by a crash-level exception. The fix is to check the result and leave early when the lock is not acquired.

The early exit has to fit how each method replies. In syncReviewWithDB, an enclosing finally already reports the outcome from isSynced, and the comment requires exactly one reply per callback. So on timeout I only return: isSynced is still false, and that finally sends ACTION_ERROR. Sending a message there as well would produce a duplicate reply. In deleteStrategyDB and both updateBackgroundMediaDB overloads, the result is reported from isOperationSuccessful, which is declared after the lock call. On a timeout nothing else would reply, so I send ACTION_ERROR through sendCustomMessage and then return. I still need to confirm that the unlock in these methods sits in the inner finally, which is only reached after the lock is held. If it sits in an outer finally, an early return would still reach it and the exception would remain. I return before entering the inner try, so a missed lock should never reach an unlock.

I am not raising the timeout or switching to a blocking lock(). A bounded wait with a clear error reply keeps the worker from hanging. A test should hold the lock from another thread past the timeout and check three things: no adapter write happens, exactly one ACTION_ERROR message arrives, and no IllegalMonitorStateException is thrown. It should also check that the normal path still succeeds when the lock is free.